The view binding for the vertical calendar cell's ViewHolder calls `Utils.c` with ids from `R.ViewIds`. Other bindings in the project use Butter Knife's `Utils.findRequiredViewAsType` and the standard `R.id` class. This binding should match them, so that it builds against the real library and the generated resource class.

Right now the constructor binds `dateTitleTextView`, `datesSubtitleTextView` and `eventContainer` through `Utils.c(source, R.ViewIds.…, "field '…'", Type.class)`. The unclear `c` name and the `R.ViewIds` holder don't match the Butter Knife API or Android's resource class. The sibling bindings are being moved to `Utils.findRequiredViewAsType` with `R.id.*`, and this file should be too. The arguments keep their meaning: the source view, the id, the field-description message, and the class used for the cast. The only things to rename are the method and the id class. The messages and types stay as they are.

I'm leaving the rest of the class alone, including the `unbind` override that follows. It probably still needs a quick look to confirm it nulls all three fields. I should also check that the calendar layout defines these three ids, and that the event container is really a `LinearLayout`, or the cast fails at bind time. A test that inflates the cell and binds it should show that all three fields are non-null.